The main activity calls methods that can keep it from building. Its snackbar checks call a single-letter method that the Material `Snackbar` class does not appear to expose. The printed cash drawer receipt calls cash balance getters (cash received, tips settled, change given, closing balance) that probably no longer exist on the cash balance model.

I want the activity to compile again and the receipt to keep printing its four figures. Those figures should match what the cash drawer balance screen shows, so staff see the same numbers on paper and on screen.

In `dismissSnackbar` and `showSnackbarMessage`, the activity guards the snackbar with `snackbar.F()`. That name is unclear. Going by how it is used (dismiss only if visible, skip showing a new one if one is already up), it means "is shown." The standard `Snackbar` API provides `isShown()`, so I'll use that. `SetupChecklistFragment` uses the same visibility pattern and should get the same rename so the two places agree.

The receipt builder reads `getCashReceived`, `getTipsSettled`, `getChangeGiven` and `getClosingBalance` from `report.getCashBalance()`. `CashDrawerBalanceFragment` already reads `getChange()` and `getTotal()` for the change and total fields. That tells me the model probably exposes those names now. The fragment's cash received and tips fields are moving to `getMoneyIn()` and `getTipAmount()`.

Rather than adding alias getters to the model, I'll point the receipt at the same accessors the screen uses. That keeps one source of truth, and paper and display can't drift apart. The printed labels ("Cash Received", "Tips Settled", "Change Given", "Closing Balance") and the opening balance line stay as they are. So does the blank-line spacing and the way the other-payments section only appears when that list is non-empty. Only the accessors change.

I still need to search the rest of the project for other callers of the old getter names or of `F()` on a snackbar, since those would break the same way. A test should build a report with distinct values for money in, tip amount, change and total. It should then check that each value lands next to its matching label on the receipt. It should also check that a visible snackbar is dismissed and that a second `showSnackbarMessage` call does nothing while one is showing.